Stored GPS fixes do not come back as they were saved. When a position is read from the local database, speed, bearing and altitude lose their fractions (a speed of 36.7 returns as 36), and every fix reports all three values, even a fix that never had them. Whatever sends the tracking packet then gets rounded or invented values. Separately, listeners are told that a new position was saved even when the database could not be opened and nothing was stored. Both should reflect what was actually saved.

Right now the method that stores a location updates the row by fix time, inserts it if no row matched, and catches SQLiteCantOpenDatabaseException. Then it calls fireEvent with the fix time whether or not the write happened. A listener that reacts by reading the newest row would probably find nothing or an older fix. The fix is to move the fireEvent call inside the try, after the update or insert, so the catch path skips it. Listeners still get the fix time, not the row id, so their contract stays the same.

The read side builds a Location from the cursor and uses getInt for speed, bearing and altitude. That is where the fractions go. It also calls the setters unconditionally, which marks the Location as having speed, bearing and altitude even when the original fix had none. I read the row's flags column, probably written by the insert from the fix's has-values, and only set each value when its flag bit is present. I read speed and bearing with getFloat and altitude with getDouble. I keep speed in km/h as stored and do not convert it to m/s, because the tracking packet it goes into uses km/h.

One edge case: a Location without speed still returns 0 from getSpeed. Callers that build packets probably need a look to make sure they check hasSpeed and the other has-methods, not just the raw values. Tests should pin down three things. A fractional speed, bearing and altitude read back unchanged. A fix saved without bearing reads back with hasBearing false. No listener fires when the database cannot be opened.